Opening a group that has no plugins breaks both the home grid and the plugin settings list: giving either one an empty plugin cursor fails instead of showing an empty list. An empty group should show nothing and not crash. Rows must still never be recycled.

Right now PluginsAdapter returns the row position from getItemViewType and getCount() from getViewTypeCount, so each row gets its own type and convertView is never reused. When the cursor is empty, getViewTypeCount returns 0. The list probably rejects a type count below one when the adapter is set, so an empty group fails right away. The count is also probably read only once, when the adapter is attached, so tying it to a cursor size that changes later is fragile. The grid's PluginAdapter uses the same pattern and needs the same fix.

I still need rows not to be recycled, because bindView hides the move arrows and never shows them again. A recycled row could lose its arrows. Making bindView reset their visibility would be a bigger change in behaviour. So I report one fixed view type and return AdapterView.ITEM_VIEW_TYPE_IGNORE for every position, which keeps rows out of the recycler whatever the count is. A test should give both adapters an empty group's cursor, let the UI go idle, and check that the two counts add up to zero without any failure.